On a fresh device where no marketplace has been stored yet, a tracking script that asks for device data such as the product model can get nothing back. The region is unknown at that point, and that one missing value makes the whole device-data lookup fail. Scripts should still receive the device data they need before any marketplace is saved.

DeviceAttributesImpl.getDeviceSpecificData builds its result as a Guava ImmutableMap. The REGION entry comes from getRegion applied to the stored PFM shared preference. Before any marketplace is stored, that region probably comes back null. ImmutableMap throws NullPointerException on a null value, so one absent region breaks the whole call. Then nothing is available to DeviceAttributesJSAPI, not even fields like the product model that have nothing to do with the marketplace. I could leave REGION out of the map when it is null. That would make the key's presence conditional, though, and scripts reading it might behave differently. Wrapping the value in Strings.nullToEmpty keeps the key always present and sends "" instead. I also need to update the Javadoc: it currently says a null region would fail the call, and it should say the region is sent as "". A null pref or id would still fail the call. I am not changing those here.

For the test, Report1pTaskTest already builds a DeviceAttributesJSAPI around a DeviceAttributesImpl on a context with no marketplace set. I will pull that object into a local variable and assert that getDeviceAttribute("product_model") equals Build.MODEL. That pins the lookup working before any marketplace is stored, and the rest of the impression-report flow stays the same.